ColInfo's clone drops some column settings: the copy loses topN, formulaName and formulaObj. Its equality check also ignores colBreak, so two columns that differ only in column break compare as equal. Cloned columns should keep all their settings, and comparison should account for column breaks.

Right now the clone method copies mapping-related fields such as colBreak, colBreakValue, isMaster, aggregation, aggregateColumn, formula, colName, sqlType and visible. It does not copy topN, formulaName or formulaObj, so a cloned column quietly falls back to their defaults. The comparison method checks mapping, rowBreak, colBreakValue, isMaster and aggregation, but not colBreak, even though clone does copy it. Two columns that differ only in that flag are therefore treated as the same. The fix is to copy the three missing fields in clone and add a colBreak check next to the rowBreak one, using the same direct-field style as the rest of the method.

formula is deep-copied through new String. formulaName I can assign directly, because a String object is immutable. formulaObj gets a plain reference copy, which means the clone and the source share that object. That is probably fine if it is treated as read-only, but it still needs a look. Tests should clone a column with topN and formula settings and assert they survive, and should check that columns differing only in colBreak no longer compare equal.